The credential screen still binds its merged button-click inputs to the view model with the older Rx `strongBind` helper. The project is moving to a shared driver-style binding in the mapping package. This screen should follow the same convention so that input wiring is consistent and the old helper can eventually be dropped.

In `CredentialFragment`, I merge several click streams into one observable of `Input` values. Among them, the session-timeout sign-in button maps to `Input.SessionTimeOutSignIn` and the PCO registration button maps to `Input.RegisterPCO`. That merged stream is then pushed into `viewModel.inputs.input` through `strongBind` from `app.rx`. This is part of a broader cleanup, and other files are also being touched, for example a security-question answer subject is being renamed. So I want this fragment on the `bindDriver` extension from `app.mapping`.

The change is small: swap the import and the call, and keep the merged clicks and the target input exactly as they are. I could wrap the stream by hand, but using the shared extension keeps binding behaviour in one place. I still need to check whether `bindDriver` differs from `strongBind` in threading, error handling or disposal. If it does, click handling here could change in subtle ways. A test should confirm that tapping each button still emits the matching `Input` into the view model, and that the emitted values are the same as before.